The chat view interface has parameter names that don't match what the methods receive. Callers get booleans called b and d, a page number called codeDialog, a user id, image or message and conversation id called textIconUrl, isNew and timestamp, and rating fields called title, desc and message. The same kind of naming problem shows up in the other view interfaces. The names should describe the actual values so that implementers and callers stop guessing.

Right now ChatView's parameter names mislead. showCommunicationResultSendIcon and showCommunicationResultSendMess take textIconUrl, isNew and timestamp, but going by how they're used those are a uid, an image or message, and a conversation id. The Javadoc even explains that isNew is "passed as text", and that explanation only exists to cover for the bad name. showCommunicationLoadMessages(long codeDialog) actually takes a page. updateStatus(String textIconUrl) takes a status. showCloseResult receives uid, rating and comment. I'm renaming all of these and rewriting the Javadoc so it no longer describes the old names. Signatures and overload shapes stay exactly the same, so this is source-compatible, and renaming parameters doesn't break any implementation.

The alternative would be to add more comments explaining the names, but the comments were already becoming the problem. updateStatus shows up on several views, so I'll give it the same status name everywhere. The same kind of renames go into the login, profile, services and edit-user views, and LoginView's comment about argument order needs fixing as well. Implementing classes should probably be renamed to match, and that still needs a look. There's no behaviour to test, so a compile is enough.